The position-provider tracker client option is built from the `PositionProvider` type. That ties the option to something that is not the position strategy enum. The option should parse its argument into the strategy type instead and stay internal to the SDK, so the public API does not leak internal position types.

Right now TrackerClientOptionFactory maps the PositionProviderStrategyClientOption.NAME entry by calling PositionProvider.valueOf on the raw argument. The option class itself holds a PositionProvider, and it is a public data class. The option is really choosing a position strategy, so it should carry PositionStrategyType. The class should become internal, since it exposes an internal type. The factory's valueOf call has to follow the type change. It still throws IllegalArgumentException for an unknown name, as before.

The option's toString writes positionProvider.name. So the round trip depends on the PositionStrategyType constant names matching the strings currently sent by the server, and I still need to check that they do. Other callers that read positionProvider probably need updating too. A test should parse "NAME:<constant>" for every PositionStrategyType value, check that toString gives the same text back, and confirm that an unknown name is still rejected.